The Java mushaf page renderer has no shared way to draw highlight and ayah-end markers through its text paint. That paint can only be driven one way, and it takes its typeface from a source other than the one the page renders with. Callers need to measure and draw marker text on either a Compose canvas or the wrapped canvas. That text should use the same typeface as the rest of the page.

Today TextMeasurer builds its TextPaint with the typeface from Fonts.typefaceLazy, cast to Typeface. It has measureBounds and measureWidth, and a drawing method, probably drawText2, that takes the wrapped j0.n_2 canvas and draws through j0.c_2.a(canvas).drawText. The new marker helpers need several things from it: drawing onto a j0.n_2, drawing from a plain Compose Canvas, measuring label bounds, and setting text size and colour. They centre the ayah number inside the end-of-ayah sign with those bounds. The paint's typeface should also come from ThemeHolder.themeLazy so it matches what the page uses. I will only swap the lazy source, keeping the non-null check and the cast.

I will add thin pass-throughs rather than duplicate the drawing code. measure returns measureBounds. draw wraps a Compose Canvas in j0.n_2. drawText with a j0.n_2 forwards to drawText2, so every path ends in the same native drawText call. The marker helper relies on the size being restored after it draws and on three-digit labels using the smaller 0.38 factor; a test should pin both. The colour is deliberately left as the number colour. I still need to check that themeLazy really yields a Typeface, or the cast fails at construction.